Destroying a Facebook native ad through the SDK wrapper does not currently leave the ad marked as expired, even though the underlying Audience Network ad becomes unusable. Callers who check `isExpired` can therefore treat a destroyed ad as valid. After `destroy()`, the wrapper should report `isExpired` as true.

In the Facebook native flow, the ad loads, records an impression with revenue 0.002, and handles a CTA click. Calling `destroy()` on the wrapper tears down the network's native ad. The wrapper's `isExpired` apparently does not account for that, so a destroyed ad probably still looks usable. I still need to check how `isExpired` is computed in the Facebook adapter, and maybe in the base ad class. Either it ignores a destroyed state, or it only checks the ad's age against a TTL, since the test imports `Duration`. The fix is to make destruction count as expiry, either by setting a flag in `destroy()` or by having `isExpired` check the network ad's validity. I'd rather rely on the network ad's own invalid state where the SDK exposes one. That way an ad invalidated by the network for any reason is also caught.

The existing native test can pin this down. After the click events are asserted, it should call `ad.destroy()` and then assert `isExpired` is true. I'll add an `assertTrue` import for that. Calling destroy twice should stay harmless, and the other ad formats may need the same treatment. I still need to check them.